The members injector for AbsRentPaymentFlowFragment is typed against short, unclear names: it implements b_2, takes providers of type a_2, and wants an m0_2.b_2 for the view-model factory. Its sibling injectors in the rent-payment, bank, auth and popup packages have the same problem. Nobody can tell what it injects, and it can't be checked against the Dagger and AndroidX APIs the rest of the app uses. The injector should be typed in terms of those real, readable types. What it injects and how it does it should not change.

Right now AbsRentPaymentFlowFragment_MembersInjector implements b_2 and holds two a_2 providers. One wraps hh.b_2<Object>, used as the android injector, and the other wraps m0_2.b_2, used as the view-model factory. The static create method and injectFactory use the same names. Going by how the class uses them, these are dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector and androidx.lifecycle.ViewModelProvider.Factory. The cause is only the naming of the types. The injection logic itself is correct.

My fix is to swap the imports for dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider. I'll spell the android injector as the fully qualified dagger.android.DispatchingAndroidInjector<Object>, so it matches the sibling injectors being updated alongside it. I could have added a separate adapter or wrapper around the unclear types, but that only adds another layer. These are plain type substitutions and nothing about behaviour moves: the constructor still stores both providers, create still returns a new instance, and injectFactory still writes instance.factory directly. That direct write means the factory field on the fragment has to stay non-private and reachable from this package. The part of the file between the hunks probably routes the android injector through BaseSelmeriaFragment_MembersInjector, and I still need to confirm its parameter types line up after the rename.

The same rename has to happen in VerifyFAQFragment, PasswordedFragment, VerifyDepositsFragment and PopupDialogFragment, and probably in more injectors and in whatever component wires them. Anything that calls create or injectFactory with the old types will stop compiling, which helps me find those callers. A test should build the injector from stub providers, inject into a fragment, and check that factory is the instance the provider returned. It should also check that the android injector reaches the base class.